In the match list, the teacher tag shows up wrongly on rows for users who are not teachers. This happens after scrolling, once a row has earlier displayed a teacher. The tag must appear only on rows whose user really is a teacher, so the list does not mislabel people.

In the bind code of MatchDDAdapter, the teacher tag is handled by one branch. If bean.getType() equals "TEACHER", mIvTeacherTag is set to VISIBLE, and nothing ever sets it back. RecyclerView reuses view holders, so a holder that once bound a teacher keeps the visible tag when it later binds a non-teacher. That is the bug. The VIP icon just above this already takes the other approach, with an explicit else that sets ivMddVip to GONE, so I do the same for the tag. I add an else that sets mIvTeacherTag to GONE. I use GONE rather than INVISIBLE to match the VIP handling. The string comparison stays null-safe because the literal is on the left, so a null type simply hides the tag.

I could reset every view at the top of bind instead. But pairing each flag with its own show and hide keeps the code local and consistent with the rest of the method. I also update the stale comment above the check so it describes the new behaviour. A test should bind a teacher bean and then a non-teacher bean to the same holder, and assert that the tag goes from VISIBLE to GONE.